When the review step's view is rebuilt, for example after leaving and coming back, the list of review rows comes back empty, and any progress is lost. The rows should load again. If a review request has already gone through, "I'm done" should stay enabled, so the user is not sent back to the start of the step.

Right now the bind code calls loadCvrs only while firstLoad is true, and it disables the primary button at the same time. Once firstLoad is cleared, a fresh binding never gets its reviewContainer filled, so the user sees an empty step. The handler also keeps no record of whether a request succeeded, and view state resets with the new binding. I treat an empty reviewContainer as the sign of a fresh view, so a rebuilt view loads again. That is simpler than tracking binding identity, and it cannot add duplicate rows on a rebuilt view because, after the first load, the load only runs when the container is empty. I also add a handler-level requestSent flag and set it first thing in the success callback, before the SMS branch.

On a reload, the flag decides the buttons. If a request already succeeded, I leave the primary enabled and disable the secondary (skip) button. I still need to check that this matches how the success path sets the buttons. If the loaded list is legitimately empty, the step reloads on every bind; I think that is acceptable. A test should cover two cases. After a successful request and a fresh view, the rows reload, primary stays enabled and skip is disabled. Before any success, a fresh view reloads the rows with primary disabled.